PickupViewModelFactory and the other factories and generated components still type their injected providers with the unclear `di.f` interface. The pickup image factory should accept and hold the standard Dagger provider type, as the rest of the graph is moving to it. That keeps the wiring consistent and readable, and keeps the components that construct the factory compiling.

Right now PickupViewModelFactory takes a PickupImageModule plus two `f<...>` providers, one for HeadersSource and one for AnalyticsTracker. It stores them in the public fields repositoryProvider and dataSourceProvider, and it exposes the same signature through its static create method. The generated components are being switched so their fields and adapter classes implement `dagger.internal.Provider` instead of `di.f`. DaggerPickupImageActivityComponent is one of them, and it hands its repositoryProvider and analyticsTrackerProvider to this factory. So the factory's parameter types have to follow, or the call sites stop type-checking. I'll swap the import for `dagger.internal.Provider` and retype the two fields, the constructor and create().

I'm keeping `gg0.c_2<ViewModel>` as the implemented interface. The other factories keep their `c_2` base too, so only the provider type moves. Field names and argument order stay as they are. The body of get() probably needs no edit, but I still need to check that it only calls get() on the providers. Any other caller of create() that passes an `f` also needs a look. The main check is compilation of the pickup component wiring. A small test should then confirm that the factory builds the view model from the module with both provider values.